Test helpers are duplicated across test modules. The mainapp tests pull app, startServer, show and closeAll from a mainapp-only support class, while other tests start the stub server by hand with a port and data file. Consolidate the shared pieces into one support class that every module's tests can use.

Today AppLaunchTest imports app statically from AppTestSupport and calls AppTestSupport.startServer() in setUp. Its sibling tests in mainapp also import app from there, and most of them also use show and closeAll from there. Tests in other modules, such as AdsFetchTest, ConfigDataUtilTest and NetworkRulesTest, each call StubServer.start(StubServer.DEFAULT_PORT, "stubs/server/data.json") themselves, and NetworkRulesTest repeats the login steps on its own. I am moving the helpers that are not mainapp-specific into a shared com.synero.module.TestSupport. These are app, startServer, show, closeAll (renamed closeAllStillOpen), loginAs and a few looper and layout helpers. Everything mainapp-specific stays in AppTestSupport.

In this file only app and startServer move. login, nextStarted and settle still come from AppTestSupport, so those static imports stay. I drop the plain AppTestSupport import, since it was only used for startServer, and add TestSupport in its place. The risk is that TestSupport.startServer() might load different stub data from the old call. The launch tests should still start the server in setUp and pass unchanged.